When the app comes back after being idle too long with a PIN set, it shows a PIN prompt. Nothing checks what happens if that prompt is closed without entering the PIN. The app should show the prompt again rather than carry on, and this should be covered.

The settings tests already run the app through AppSession.loggedIn(), so I can reuse that. I set a password and turn on auth with InitialSettings.SetPassword and SetUseAuth(true). Then I move BaseActivity.lastActivityTime back past InitialSettings.GetMaxIdleTime(), plus some margin, so the idle timeout has clearly passed. After that I drive the controller through pause, stop, restart, start and resume, which is how a real return to the app looks. First the test checks that the activity's authenticationDialog exists, because a missing prompt would make the rest meaningless. Then it closes the prompt and lets the main looper settle.

I use dismiss() because it is probably the common path behind back, touch-outside and cancel, so one call covers all of them. The last check cannot stop at authenticationDialog being non-null. The field may still point at the old, closed dialog, so I also assert isShowing(). Whether the activity already re-shows the prompt on dismiss still needs a look. If it does not, the production side has to change too.